The month history chart is unreliable after the rates request succeeds. The data is filled from a background thread, so it can race with the UI, and refreshes can stack up duplicate entries. When the request fails, the user gets no feedback at all. The chart should update cleanly and in one place, and failures should tell the user.

Right now, when ret_code is "0", the response handler starts a new Thread. That thread parses the "rates" JSONArray and appends to the rates list, which monthHisView probably draws from. Touching that list off the main thread races with drawing, and any view updates made inside the runnable happen on the wrong thread. The list is also never cleared, so a repeat request adds duplicates. I'll post the same runnable to monthHisView instead. The parsing and the chart update then run on the UI thread next to the draw code, and I don't need a Handler or runOnUiThread, which would need a live activity. A month of rates is small, so parsing on the main thread costs little. The runnable will clear rates before it fills the list.

In the error listener, each error-type branch is empty, so the user learns nothing. After those checks I'll show a "请求失败" Toast, guarded by getActivity() != null because the fragment may already be detached. A test should check that two successful loads leave exactly one set of rates, and that an error shows the toast without crashing once the fragment is detached.